Screens that open member-number entry pass the starting seat direction as bare strings such as "north" and "west". A typo in any one of these would quietly open the wrong seat. Every caller should refer to one shared definition of the seat directions.

Right now the table-number fragment builds an intent for the member-number entry screen. It passes four blank Member objects, sets KEY_CURR_DIRECTION to the literal "north", and sets FLAG_ACTIVITY_CLEAR_TOP. The confirm fragment does the same thing with "north", "south", "east" and "west" in its seat click handlers and its back button. The receiving side has to compare against these exact spellings. Since nothing ties the strings together, a mistyped value would compile fine and then land the user on an unexpected seat. The fix is to use the direction constants on BRCEnterMemberNOFragment, such as DRICTION_NORTH, so that the owner of the key also owns its values.

The name is spelled oddly, but callers have to use it exactly as declared. I'll keep the value "north" so that any code still comparing against that literal keeps working. That code still needs a look. A test should check that opening entry from the table screen arrives with the north direction.